In the switch button's jump handler, the local holding the visual effect is called `groundSprite`, even though it is an effect flagged with `isEffect` and drawn from the effect region, not ground. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

At present the handler builds a `Ground` at the effect X position, just above the player, using `game.effectRegion`. It marks the object with `isEffect = true`, gives it a `MoveToAction` that wraps a `ShowOverlayAction`, scales it to 0.9, and adds it to the stage. The object is a `Ground` in type only. Naming the local `groundSprite` suggests it is part of the level. `effectSprite` matches the flag and the region, so I'll rename it everywhere it is used: the `isEffect` assignment, both spots in the action chain, `setScale`, and `addActor`.

I'm leaving the type as is. Adding an effect subclass would be a real design change, and this is purely a readability fix. It fits the other parameter renames happening alongside, such as `r`/`cam` becoming `renderer`/`camera`. No behaviour changes, so no new test is needed. The existing build and jump behaviour should stay the same.